Code across the app calls `CollectionUtils2.isListNotEmpty` from `com.cytatro.utils`, while other code relies on the plain `CollectionUtils` helper for the same check. Having two near-identical utility classes is confusing and splits maintenance. Every caller, including the VIP gift received fragment's paging logic, should use `CollectionUtils` so there is a single list-emptiness helper. Behaviour must not change.

In `VipGiftReceivedFragment`, the page-loading code calls `CollectionUtils2.isListNotEmpty(items)` in two places. On page 1 it appends the spacer from `getItemPageSpace()` to `items` when the list is non-empty. On later pages it first removes the spacer from the adapter, adds it back only if the new items are non-empty, and then appends. Many other classes make the same call: `ExposureDataBean`, `BookBean`, `ExpTraceBuilder`, the advance-coupon adapters and others. The need is to consolidate on `CollectionUtils`. Each file needs only its import swapped and its call sites renamed. I am not adding a wrapper or alias, because that would keep the duplicate alive.

The one risk is a difference in semantics. I still need to confirm that `CollectionUtils.isListNotEmpty` exists with the same signature and returns false for both null and empty lists, as `CollectionUtils2` is relied on to do. The spacer handling depends on that. Null or empty items must never produce a spacer. A test should pin down three cases for this fragment: page 1 with items ends with exactly one spacer, a later empty page leaves no spacer, and a later non-empty page moves the single spacer to the end. After that I still need to check whether `CollectionUtils2` has any remaining users before anyone considers deleting it.